The account service still encodes document ids and guids for its JavaScript calls in a different style from the other SDK services, which already use the shared string helper in extension form. I want every service to encode script arguments the same way. The declared nullability of `getByGuid` should also match what the implementations return, since a guid lookup can legitimately find nothing.

`AccountService.delete`, `get` and `getByGuid` build `$SPSDK.accountService...` script strings by calling `encodeToJsonStringValue(documentId)` or `encodeToJsonStringValue(guid)` as a plain function. `DocumentService` does the same. `PasswordService`, `ValidationService` and `GenericDocumentService` instead call `value.encodeToJsonStringValue()` from `com.elrilio.shared.utils`. I'll switch the account and document services to the extension form so there is one way to encode arguments. The plain-function form is probably the older one, and I still need to check whether it is referenced anywhere else before treating it as unused. The script text has to stay byte-for-byte the same. `deepDecrypt` stays a bare `true`/`false` literal, and ids containing quotes or backslashes must still come out as valid JS string literals.

`AccountService.getByGuid` already returns `Document<Account>?` through `?.let { decodeFromString(it) }`. So the `getByGuid` declarations in `IDocumentWithDeepDecrypt` and `IDocumentWithoutDeepDecrypt` become nullable to match. Tests should check three things. First, each generated script string for an id containing quotes or backslashes. Second, that a null continuation result from `getByGuid` yields null instead of throwing. Third, that `delete` returns true only for the text "true", ignoring case.